When the How to Play screen is opened from the navigation drawer, pressing back does not return the user to the home screen properly. The app treats How to Play as if it were still home, so back navigation goes wrong. Back from How to Play should land on home, as it does for the other drawer screens.

HomePageActivity keeps a static isHomeFragment flag. Its back handling probably relies on that flag to decide whether to go back to home or to treat the press as a press on home itself. HowToPlayFragment's onCreateView inflates fragment_how_to_play and binds youtube_link, txt_Desc and layout, but it never clears the flag. Once the user leaves home for How to Play, the flag most likely still reads true, so back misbehaves. InviteEarnFragment needs the same fix.

The simplest fix is for each non-home fragment to set HomePageActivity.isHomeFragment to false as soon as it inflates, in onCreateView. HomeFragment presumably sets the flag back to true. Both of these points need a look. Tracking the current destination some other way would touch more code than this bug warrants. A test should open each drawer item, including nav_howToPlay, press back, and check that isHomeFragment is true and that HomeFragment is the top fragment.